The "我的攻略" screen is out of step with the shared user, navigation and reporting APIs the other screens now use, so it probably no longer compiles. Its "攻略须知" click also seems to only set event 2187 without ever sending it. Both should be fixed.

Right now MyStrategyActivity reads the uin once through UserInfoManager.getCurrentUser() when it builds the list. The "攻略须知" title-bar action opens the instructions page with Navigator.openWebViewDefault and then calls DataReporter.getInstance().newBuilder().setEventId(2187). That chain ends on a setter with nothing after it, so the click event is probably never sent. Other screens such as MyVoucherActivity, AboutUsActivity and HolderMyStrategyPost are being moved to the currentUser property, to openWebView with the same arguments, and to newBuilder().report(code).

I'll follow the same pattern here instead of keeping local wrappers for the old names. That keeps the whole project on one API. The uin is still read once when the list is built, and the URL and empty title passed to the web view stay as they are. A check should confirm that tapping "攻略须知" opens UrlConfig.strategyInstructUrl and sends event 2187 exactly once. It should also confirm that page requests still use the logged-in user's uin. Any other callers of the old methods still need a look.